Under Robolectric, the app's Fresco image pipeline cannot use its native memory, so pictures never get fetched into the cache or decoded on the JVM. The test application should start Fresco so that it works in plain Java. Tests can then wait for banner, feature and product pictures and check that they decode.

TestHwgApplication currently puts SoLoader into test mode and then calls super.onCreate(). That gets past the missing nativeLibraryDir, but the Fresco that HwgApplication starts still expects native memory chunks and native code, and the JVM cannot load either. The tests want to wait for a picture URL to reach Fresco's main disk cache and then decode it with ImageIO. That cannot work while the pipeline depends on natives.

I would rather leave HwgApplication's setup alone than add test-only switches to it. So after super.onCreate() the test application calls Fresco.shutDown() and initializes Fresco again. The new config uses MemoryChunkType.BUFFER_MEMORY, and through experiment() it sets setNativeCodeDisabled(true). The cost is that whatever custom config the app gave its Fresco is probably lost in tests, and that still needs a look. Decoding stays with ImageIO, because Robolectric's bitmaps do not decode into Fresco's pooled ones. A test should confirm that a banner picture like s1.jpg reaches the cache and decodes.